The callback methods on ResponseListener have generic or misleading names, such as onFlag, onLong, onTitle, onStringListAlt and onTopicListSecond. Some are plainly wrong: onUsedTradeDeleted receives a freshly loaded trade, onRideInfoDeleted receives a details update, and onCheckedChanged carries a star status. Anyone writing a listener has to look up the numeric case in dispatchResult to learn what a callback means, and it is easy to override the wrong one. Each callback should be named after the request it answers. Dispatch behaviour and every existing screen must stay exactly as they are.

dispatchResult in ResponseListener switches on a numeric request code, casts the payload and calls one empty public method per code. Fragments subclass it anonymously and override the methods they care about. The routing is fine, but many method names describe only the payload type: onMessage and onTitle for strings, onLong, onIntValue, onIntArray, onFlag. Others use suffixes like Alt and Second to tell apart lists of the same type, such as onTopicListAlt and onTopicListSecond, or onUsedTradeListAlt and onUsedTradeListSecond. Some names are actively wrong. Case 313 calls onUsedTradeDeleted with a UsedTrade that UsedTradeDetailFragment treats as the loaded detail. Case 312, which carries no payload, is onUsedTradeStatus. The add cases for topics and events are named onTopicUpdated and onEventUpdated, and the javadoc on onCheckedChanged has to say "despite its name".

I will rename each of these to say what it answers, using what its caller does with it. For example, 283 becomes onPhotoUploaded, because both publishing fragments feed that url into their upload chain. 282 becomes onServerTime, 279 onOfficeSignedIn, 324 and 325 onTopicListByScope and onTopicListByCity, and 1281 onSocialCommented. The uncertain ones, such as onGridCounts, onBillCharge and onTagList, I am naming from what the request seems to be, and they probably deserve a second look. The 312 and 313 pair needs care. The deletion becomes onUsedTradeDeleted(int requestId), and the loaded trade becomes onUsedTradeLoaded. So the name onUsedTradeDeleted survives with a different signature and a different meaning.

That pairing is the main reason I am doing a straight rename. I could instead add well-named methods and have the old ones forward to them, but onUsedTradeDeleted cannot mean both things at once. Keeping the Alt and Second names around as aliases would also leave the confusion in place. The listener is internal to the app, so updating every subclass now is cheaper than carrying two vocabularies.

Edge cases are mostly about overrides that silently stop overriding. The overrides I am touching carry @Override, so a missed rename fails to compile. That includes UsedTradeDetailFragment, CircleOfNeighbourhoodDetailFragment, PublishTopicFragment, AddUsedTradeFragment, NeighbourhoodTopicFragment, UsedTradeListFragment and SignInDialogFragment. Any subclass that overrides without the annotation would quietly become dead code, so I will search for every old name across the project, not only the files I know about. An old override of onUsedTradeDeleted(int, UsedTrade) would no longer match anything, so with @Override it becomes a compile error, which is what I want. Comments that mention old names move as well, such as the menu note about onTopic and the uploadPhoto note about onTitle.

Behaviour stays identical: the same cases, the same casts and the same unboxing. Cases 267, 282, 304, 331 and 1283 still unbox and throw NullPointerException on null data, and their comments only change the method name. 327 still passes a nullable Boolean through to onSocialLikeStatus, and 277 still passes its array as given. 515 stays where it sits among the 3xx cases. On onGoodStarStatus I rename the checkedId parameter to starred and drop the "despite its name" wording, since it no longer applies.

A test should drive dispatchResult with each renamed code and assert that the matching renamed method receives the same result and payload object. It should cover 312 landing in the payload-less onUsedTradeDeleted and 313 landing in onUsedTradeLoaded with the trade. It should also check that 327 with null delivers null, while 267, 282, 304, 331 and 1283 with null still throw before any handler runs.